The tutorial screen opens the database to load its list of tutorials and then leaves that connection open for as long as the screen is shown. It should be released once the list is loaded, the way it already is after every item click, so no connection lingers while the user browses.

Right now the activity calls banco.open(), fills listTutoriais from banco.buscaTutoriais(), and goes on to build the TutorialAdapter without ever closing the connection. In onItemClick the comment says the connection is closed after every click, and the handler already calls banco.open() again before looking anything up. So clicks already expect to find the database closed, and only the first load leaves it open. My fix is to close banco right after buscaTutoriais() returns. The list is already in memory by then, and the adapter only reads listTutoriais, so nothing after that point needs the database.

I'll also reword the comment in onItemClick to say the connection is closed after the listing as well as after each click. Whether other screens or the lifecycle methods also close banco still needs a look, so the connection is not closed twice or left open in some other path. A test should load the screen, confirm the list appears, then click an item and check the lookup still works after reopening.